Several of the cast plugin's channel methods do their work but never answer the Dart side: startBrowse, stopBrowse, release, connect, play, disconnect, seekTo, goForward and toggleStatus (initLelink too). Dart code that awaits any of these waits forever, so the app cannot chain steps or learn that a call has been handled. Each of these calls should complete with a null result once the plugin has acted. The tests should prove this, and they should fail if a method goes back to not replying. Today they cannot tell a missing reply from a null one.

In the test class, the Dart helper's call sends a MethodCall over the plugin's channel, runs what the main looper has due, and returns the answer. It returns null when nothing came back. The plugin handler's void branches call into the Lelink SDK and then fall out without touching result. The only replies come from the version branch and from result.notImplemented(). Because of this, the tests use dart.call("startBrowse", null) and the like purely for side effects. A null answer looks exactly like no answer, so nothing in the suite would notice the missing reply, even if someone checked it.

The fix has two sides. In the plugin, every void branch calls result.success(null) after doing its work. In the Dart helper, call starts its answer at a distinct sentinel, NO_REPLY, instead of null, so that assertNull really means "replied with null". Another option is to record a separate flag for whether the reply callback fired. The sentinel is simpler: it keeps call's single return value, and when something goes wrong the failing assertion prints "no reply". That message is self-explanatory.

In this file, I wrap the first call of each void method in assertNull. That covers startBrowse in the @Before, connect inside the connect helper, stopBrowse, play, seekTo, goForward, toggleStatus, disconnect and release. Repeats such as goForward with "-15", toggleStatus true, and the bare connect in the play test stay as they are. One assertion per method is enough to pin its reply. Keeping the bare connect also keeps that test's point clear: the reply comes straight back while the play it schedules stays a second away, and the following assertSame on the player info still holds. The connect helper now asserts on every use, so each test that connects through it also checks that reply. Calling play before any receiver is chosen must still reply, not just silently do nothing.

initLelink has no test call here. Its reply probably deserves a check wherever it gets exercised, and that still needs a look. The same related work also makes commas in receiver names full-width, so that the comma-joined list keeps positions stable for connect. It also clears the SDK listeners in onDetachedFromEngine. Both of those want their own tests rather than being folded into these reply assertions.